The invitation-redemption screen no longer builds against the code it depends on. The registration view model, the account and mail-line types, the mail colour scheme, the signup helper and the app's API client now expose Kotlin-style properties and different names. This screen still calls the old Java-style getters, setters and type names. The screen needs to compile and behave exactly as before: entering a link or code, the name and password form, the username hint, and the confirmation page. Nothing the user sees or does should change.

Right now this file wraps most `RegistrationViewModel` state in small, mostly German-named helpers such as `getTelefon`, `setPasswort`, `getPhase` and `getAccount`. Each one calls a Java-style accessor like `getPhone()`, `setStage(...)` or `getAccount()`. The composables `BenutzernameContent`, `HinweisContent`, `EinladungEinloesen` and `EinladungScreenContent` read colours through `farben.getTextPrimary()` and similar calls. They use `SignupRules` for the username preview and the e-mail prefill, and they reach the HTTP client through `anwendung.getApiClient().getHttpClient()`. The view model and its neighbours now expose plain properties and changed names, so none of these calls resolve.

The fix is to keep the helper layer and change only what each helper does inside. Simple cases become property reads and assignments, like `zustand.phone = wert` and `zustand.stage`. A few mappings are not one-to-one by name. The sign-in password now lives in `info`, the invitation line in `notice`, the link or code in `salutation`, and the redeemed code is written to `username`. I can't tell from the names why the model chose these, so I'll check each one against the view model's definitions before relying on them. Getting one wrong would quietly cross-wire the fields. The account type becomes `RegisteredAccount` and exposes `name` and `hint`. The mail line type becomes `EinladungMailZeile`, and its address accessor is `getAdresse()`. `register` becomes `submitRegistration`, and it still gets `::fehlerText`. `isNetworkOnline()` becomes `netzOnline()`, and the client comes from `anwendung.apiClient.api`.

I keep the wrappers rather than inlining property access at every call site. `handleEinladungCode`, `lookupEinladung` and the screen content all take the view model several times as separately typed parameters. They call through these helpers, so renaming only inside the helpers keeps the blast radius to one line each. Inlining would touch far more code for no behavioural gain.

`setBoolState` becomes private. Another file in the set also narrows its own `setBoolState` with the same parameter types to private. Probably two top-level functions with that shape in one package would clash. Before narrowing it I still need to confirm that nothing outside this file calls it; `closeDialog` and the dialog logic should be the only users.

The behaviour has to stay put in a few places. `BenutzernameContent` still falls back to an empty bold part when there is no account. `lookupEinladung` still signs in only when the account's `name` is non-null and `isLoading` is false; otherwise the tap does nothing and the earlier error stays. `HinweisContent` appends the address with a leading space only when `getAdresse()` is non-null. A blank `hint` is still treated as missing. The cached `AccountSignupService` is still created once and written back through `zustand.service`. The `HlaAnwendung` cast still throws for any other application type, as before.

Tests should pin down the same things they did before. The confirmation page shows the username from the account under the `einladungBenutzername` tag and leaves the bold part empty without an account. The hint text under `einladungHinweisName` appears only for a non-blank hint. After a valid code, the stage becomes "formular", and the e-mail is prefilled according to `SignupInput.prefillEmail` from the current input and the server's address. The username preview and fallback hint still follow the first and last name. A test that sets the link field and reads it back through `getLinkOrCode` would catch a wrong property mapping for `salutation`, and the same kind of round trip would cover `info` and `username`.